Taking a photo or video from the album screen breaks on devices where the app targets API 24 or above: the camera is handed a plain file link, which Android refuses to share with another app. Separately, if the album screen is torn down and restored while the camera is open, the photo that was just taken is lost. The camera should receive a link it is allowed to use. The screen should remember which file it asked the camera to fill. The photo preview test should cover both the normal path and the restored-screen path.

Today `takePhoto()` in `PublishEditPhotoActivityTest` builds a `PhotoActivity` and clicks the first list item. It reads the `EXTRA_OUTPUT` Uri from the capture intent and treats `getPath()` as a real file path, then writes a small PNG there to stand in for the camera. That only works because `PhotoActivity` passes `Uri.fromFile(captured)`. Once the screen hands out a `FileProvider` content Uri, which is needed to avoid the file-Uri exposure death that the test application now turns on through `StrictMode`, `getPath()` no longer names a file on disk. The `captured` field is also only kept in memory. So if the activity is recreated between starting the camera and receiving the result, it no longer knows which file to pass on to the preview.

In the test, I work out the file from `album.getExternalFilesDir(null)` plus the Uri's last path segment. That matches where `PhotoActivity` creates `captured`. It probably also matches how the provider paths map that folder, though the provider paths config still needs a look to be sure the segment really is the bare file name. I could ask `FileProvider` to reverse the Uri, but that path isn't public. Rebuilding the path from the known folder is simpler and fails loudly if the naming drifts. The video test needs the same adjustment, since it also fed `getPath()` to `makeVideo`.

To cover restoration, `takePhoto` takes a `restored` flag and keeps the `ActivityController`. After the fake camera writes the file, a restored run calls `controller.recreate()` and delivers the result to the new instance. That exercises `onSaveInstanceState` and `onRestoreInstanceState` carrying `captured`. I keep the first call non-restored and make the second one restored, so a single test covers both paths without duplicating the keep-and-discard assertions.

What the test should pin down: after recreation, the preview still gets started for the right file. A discarded photo is still deleted from disk, which only works if the restored screen knows the exact `File`. The kept photo's path must still come back as `photo_path`. One edge case is that `FileProvider` caches its path strategy statically across tests, so the test application clears that cache. Otherwise, a per-test external files folder would resolve against a stale root.